The database upgrade task no longer lines up with the interests adapter and the accounts data store: the queries it calls to pick out the interest and account rows still needing an upgrade go by other names now. The upgrade has to keep building and selecting the right rows.

In DbUpgradeTask, the step that migrates action interests asks ActionInterestsAdapter for a cursor through fetchForUpgrade(ownerId). Phase 2 asks accountsDataStore for one through fetchOlderThanVersion(ownerId) and takes numOfAccounts from its count. I am pointing these calls at the data layer's current methods, queryByVersion and fetchUpToVersion. I only change the call sites. The surrounding null checks, try blocks and phase handling stay as they are, so a missing cursor is still skipped.

One thing needs a look before I trust the new names. "Up to version" may not mean the same as "older than version". If fetchUpToVersion includes the boundary version, rows already at that version would be processed again and numOfAccounts would grow. I will read both queries' where clauses to confirm. A test should run the upgrade on a database with rows below, at and above the target version. It should check which interests and accounts are picked and that the account count matches.